The network result wrapper in the platform package is named Result2. The name says nothing about what the type is, and it reads like a leftover beside Kotlin's own Result. Every suspend call in RedPacketService, and the HTTP, repository and room-info layers around it, exposes this name in its public signatures. The wrapper should carry a name that says it holds an API call's outcome. Callers should then read and match on a clear type, with no change in behaviour, endpoints or payloads.

Right now RedPacketService imports platform.Result2. Its five suspend functions, fetchRedPacket, grabRedPacket, fetchRedPacketRecord, fetchRedPacketByCode and fetchRedPacketHistory, each return Result2<out BaseResponse<…>>. The KDoc at the top of the interface also says the calls return "the network Result2". The type is shared platform code. The Retrofit interface RedPacketHttpService, RedPacketRepository's LiveData streams, TreasureGiftViewModel, RoomInfoProvider and RalsatraManager's exitGame all reference it by name, and exitGame pattern-matches on Result2.Success and Result2.Failure. The problem is purely the name, so the fix is a rename to platform.ApiResult across every use site.

I am doing a straight rename, not a typealias that keeps Result2 alive. A typealias would leave two names for one type, and the vague one would spread again in new code. In this interface the import, the KDoc sentence and the five return types change. The out-projection and the BaseResponse payload types stay exactly as they are. The saveRedPacketInfo, getCachedRedPacketInfo and config-listener parts do not involve the wrapper, so they stay untouched. Every implementation of RedPacketService has to change its override signatures to match, or it will not compile. The same holds for implementers of RoomInfoProvider. Wherever callers match on Success or Failure, the nested classes have to be requalified.

The Retrofit side needs a look. Whatever call adapter turns a response into this wrapper probably keys on the class, so the adapter factory has to recognise the renamed type. Otherwise the HTTP calls will fail at runtime rather than at compile time. A test should issue one red-packet request through the real Retrofit setup and confirm it yields an ApiResult.Success on a 200 response and an ApiResult.Failure on an error. Beyond that, a clean compile is the main check.